AppLogger.logJson parses any text that starts with "{" or "[" and re-indents it before logging. That is extra parsing on every call and makes logJson behave differently from the other AppLogger methods. It should log the given text as it is, with null shown as "null", like the rest of the class.

Today logJson takes String.valueOf(json) and trims it. If the trimmed text starts with "{" it builds a JSONObject, and if it starts with "[" it builds a JSONArray. It then logs toString(2) under TAG at debug level. A JSONException falls back to the untrimmed raw text. The class comment promises that null is logged as "null", and the other methods already pass text straight through. The re-indenting is the only place here that does real work. It probably isn't worth its cost on the logging path, and it fits with the other simplifications going on around this code.

I'll make logJson a single Log.d(TAG, String.valueOf(json)) call. I'll drop the org.json imports and the Javadoc that describes indenting, since both would be stale. The behaviour changes in one way. Valid JSON now goes out exactly as received, with no reformatting and surrounding whitespace kept. Non-JSON text is unchanged. Null still logs "null". A test should check that null gives "null" and that a JSON string such as {"a":1} reaches Log.d under TAG byte for byte. Callers that relied on the indented output may want a look, probably only for readability.